When a piece's notes are read from its score rather than from its json, the piece model has nowhere to keep them. Reading a score should leave on the piece the notes of each hand, with extra voices kept apart, ordered and grouped by measure. The piece should also know which measure a tick falls in, which system a measure stands in, and the tempo in force at each note. A second read of the same piece must start clean. Without all this, score-based pieces cannot be laid out, matched against the player or judged.

Today the piece model holds only a little of what a score read needs: trackRemap, tupletIndices and the notesInJson switch behind isJsonFormat. It also has state the reader already touches, such as flags, layoutMode, hasFlaggedNotes, minScoreX, the key extremes, tempoMap, tempo, beatUnit, beatLength and systemPageMap. It has no lists of notes per hand, no lookup from measure to tick or system, and no way to clear itself between reads. The reader has nothing to call, so score-based pieces end up without notes.

I am keeping each note as a Track rather than adding a new type. The views and the criteria already work with Track, and its fields can carry what a score note has. startIndex holds the system and endIndex the measure index. baseLevel and offset hold x and y, groupId the bar line x, tags the note names, and score and weight the played and written durations. index holds the tick and mode the tick within the measure. This reuse of field names is not obvious, so I am writing it down in the field comments. The lower staff fills firstHandNotes, which is the criteria's primary side. The upper staff fills secondHandNotes. Extra voices go into SparseArrays keyed by voice, so a second voice never mixes into the main line. Criteria is gaining primary and secondary StyleState for the same two hands, and that mapping has to line up with this one.

buildLayout sorts each hand by measure. Within a measure it sorts by tick only when flag bit 8 says the notes carry ticks. Otherwise the comparator returns 0, and because Collections.sort is stable the notes keep their read order. It then files each hand by measure into primaryTracks and secondaryTracks. Next it indexes the measures: the system of each measure, its level, and, for timed notes with non-negative index and mode, the start tick as index minus mode, stored both ways. Extras are indexed first and the main notes last, so the main staff's values win when both touch the same measure. The hand bits of flags change only when layoutMode is non-zero.

The edge cases matter. startIndexFor must answer for a measure that has no notes, such as a full rest. It takes the system of the nearest indexed measure before it, or the first indexed system when there is none before it, or 0 when nothing is indexed. resultIndexFor returns the starting measure when that measure has no known start. adjustTempos falls back to the base tempo when no tempo change comes at or before a note's tick. resetState clears everything a read leaves behind, but it keeps the hidden-tuplet bit, because that bit is a setting and not a result. scaleDuration rounds to six places so that a triplet third compares as 0.333333.

Other code has to follow. The score reader still needs a look: it has to call resetState, then the add methods, then finishBuild, buildLayout, finalizeLayout and adjustTempos, in an order that makes sense. I also need to confirm that Track has a constructor taking these nine values and that its focusIndex is the right carrier for the measure number going into levelLookup.

A test should read a small two-staff score with ticks and check several things: each hand's order within a measure, the grouping into primaryTracks and secondaryTracks, and offsetLookup mapping each measure's start tick back to its index. It should check startIndexFor for an empty measure, and resultIndexFor for a tick across a bar line. It should check tempos before and after a tempo change. Finally it should check that a second read after resetState leaves no notes behind and keeps the hidden-tuplet bit.